The shared engine fields that the item menu code reads and writes have names that do not match what they hold. The menu singleton is called a music player, the stage to show next is called a bonus timer, the profile list is called an animator, the per-profile records are called a key handler, and the "resume the match" flag is called "was touched". Anyone changing the menu flow or the in-match item actions gets misled. The fields should be named after what they hold, everywhere they are used, with no change in behaviour.

Right now ItemMenu reaches everything through GameEngine.instance. It calls getStageIndex and getSlots on musicPlayer, whose declared type is ItemMenu. Before returning -2 it writes the target stage into bonusTimer, and HudScreen then passes that value to setupStage. Profile data comes from animator, an Animator whose items answer isLocked, getCost and getData and which offers unlock, reset, fillLabels and isComplete. The per-profile record labels come from keyHandler, a KeyQueue fed with setData. Cases 40 to 46 set wasTouched to true and switch gameScreen to pauseScreenId, which is the same thing HudScreen's startMatch does with its resume argument.

None of these names describes its role. bonusTimer is never a timer; it is the next stage index. musicPlayer is the item menu. wasTouched means "resume the match". pauseScreenId is the id of the match screen. The cause is only naming, but it matters. The comment above the cancel branch says the exit action runs "while the musicPlayer reports stage 20", and the onMenuAction javadoc talks about "setting bonusTimer". Both read as nonsense, and both make the stage-routing contract harder to follow than it is.

I am doing a plain rename of the GameEngine fields: itemMenu, nextStage, profiles, matchRecords, resumeMatch and matchScreenId. I also rename the neighbouring ones in the engine that are equally off, such as dialogState to gameField, sceneView to random, and soundBank and menuPanel to puckLayout and twoPlayerButtons. I considered adding well-named getters or aliases and leaving the fields alone. That would give each value two names and keep the misleading ones alive, so I rejected it. I also leave the class names Animator and KeyQueue unchanged. Renaming types would pull in many more files, and the field names alone are enough to fix how call sites read.

A subtle point: ItemMenu keeps going through GameEngine.instance.itemMenu.getSlots() rather than calling this.getSlots(). GameField holds its own ItemMenu in inputState, so the engine's menu is probably not always the receiver. Switching those calls to this would change behaviour, not just names. So I keep every access path as it is and only change the identifiers. Comments and javadoc that mention the old names have to be updated in the same pass, or they will point at fields that no longer exist.

Other files change along with this one. GameEngine holds the declarations and the construction code, including the comment that gameField is left null. HudScreen uses nextStage in onShow, onTick and go, uses resumeMatch and matchScreenId in startMatch, and uses profiles and gameField in act. GameField also renames menuController to lessons and updates its setupMode comment for the new asset-set names. The remaining references elsewhere in the project still need a look. The compiler should catch every one that is missed, because the old fields disappear.

Since behaviour must not change, the main check is that the project builds. Beyond that, tests should pin down the following. Confirming the message box on stage 9 sets nextStage to 31 and returns -2. Cancel on a stage without flagA and with an index other than 20 activates the current item, and otherwise runs the exit action. onMenuAction with an unlisted value stores it in nextStage and returns -2. Each of cases 40 through 46 sets resumeMatch to true and selects matchScreenId. The style cycling in stage 13 still wraps with the & 7 mask.